The exhibition widget can fail when an image item has no usable image URI. The code still grants launcher read access to that URI and sets it on the image view. Items whose image cannot be resolved should be skipped quietly, so the rest of the list still renders.

In this branch of the item-type switch, `jpgUri` is worked out in the lines just above. It is then handed straight to `context.grantUriPermission` for the launcher package, set on the `RemoteViews` via `setImageViewUri`, and the image view is added to `container_view` with its pending intent. The preceding logic can probably leave `jpgUri` null, for example when the image file or provider lookup fails. Granting permission on a null URI is likely to throw, and adding an image view with no URI yields an empty or broken entry. I wrap all four steps in a single null check so a missing image contributes nothing to `listItem`. I check at the point of use rather than reworking how the URI is produced, because only this branch consumes it.

The branch has no `break` and falls into `default`, which only breaks, so skipping the body keeps the flow the same. A test should build an image item whose URI resolves to null. It should confirm that no exception occurs, that no image view is added to the item, and that a valid URI still gets the grant, the image and the click intent.